Grouped edges, for example a family's edges to its children, are still drawn by a separate post-processing pass after the layered layout. I want the layered layouter itself to route the edges of one source group through a common strand, so that they leave together, share a single bus of bends and then split to their targets.

Right now GroupedLayoutStage runs its core layouter and then reroutes each source group on its own. Each edge whose target point lies below the shared start point drops from that point to a horizontal line halfway to the highest such target, runs along it, and drops into its target. The family tree test checks exactly that outcome. It requires every bend to be orthogonal and only compares the first bend of toSon and toDaughter. Once the layered layouter routes grouped edges through one strand, the stage has nothing left to route and reduces to running its core. The edges of a group then carry the same bends, probably just the junction below the source, before splitting off to their own target points.

So the test should stop checking for orthogonal segments, because the leg from the junction to a child may not be axis-aligned. It should instead assert that the two point lists are equal and not empty. The source and target point assertions stay unchanged.